When the student system is unreachable, people search gives the user no clear sign of why nothing comes back. It should show a plain, friendly message saying student search isn't answering right now and to try again in a minute, so users know to retry rather than assume nobody matched.

PeopleSearch already enforces the two-letter minimum: a one-letter query like "K" leaves the results empty. It also drops duplicate matches. It takes an error state alongside results and loading, but when the student system backend is down, the failure probably surfaces as an exception or a raw message. It does not give the friendly text a user needs. I want the lookup failure caught inside the job and mapped to a single human sentence written to the error state: "Student search isn’t answering right now — try again in a minute.", with the curly apostrophe and em dash exactly as written. I do not want to pass through whatever the transport error says.

The existing test gets extended and renamed to cover the outage case. After the current assertions, it stops the student system on the test server, runs a valid search for "Fernando", and asserts that exact message in the error state. The test server probably needs a stopStudentSystem hook that makes lookups fail, so that has to change too. The failure path should probably also reset loading, but the test only pins the error text.